The synthetic marker constructors across the app, such as SwipeActionCallback.Interpolator's, take a local ConstructorMarker type. The Kotlin standard library already provides kotlin.jvm.internal.DefaultConstructorMarker for this. These constructors should take the standard type so that they line up with Kotlin-generated callers and the duplicate marker type can go away.

Interpolator, the nested class in SwipeActionCallback, has a public constructor that takes a ConstructorMarker and just delegates to this(). The argument is ignored; it only exists so outside code can reach the no-arg constructor. The same pattern shows up in many other classes: Companion objects, CardExpiry, Outcome, NamedValue, and BitmapMemoryCache with its mask parameter. All of them use the unqualified ConstructorMarker. Kotlin's own convention for this is kotlin.jvm.internal.DefaultConstructorMarker, so the local type probably duplicates it and should go.

I'll change the parameter type to DefaultConstructorMarker and add the import in each file, leaving the constructor bodies as they are. Keeping a local alias type would be less consistent. Callers probably pass null, which compiles against either type. I still need to check whether other code names ConstructorMarker explicitly, and whether ConstructorMarker can be deleted once nothing uses it. A compile-level check that Interpolator and the other classes still build with null markers is enough of a test.